Fragments hosted in activities derived from BaseActivity cannot get their Hilt dependencies. Hilt's fragment component manager expects the host activity to expose its component manager through the newer Hilt holder contract, and BaseActivity does not provide that. The base activity should satisfy this contract so fragment injection works again for every activity built on it.

BaseActivity does its Hilt wiring by hand. It keeps a lazily built ActivityComponentManager in componentCache, guarded by lock, along with a SavedStateHandleHolder. It implements GeneratedComponentManager<Any> directly, so generatedComponent() forwards to component.generatedComponent(). The fragment component manager in the Hilt version we use probably no longer reads the activity as a GeneratedComponentManager. It likely asks for a GeneratedComponentManagerHolder and calls componentManager() on it to reach the parent component. Because BaseActivity only implements the older interface, that lookup fails whenever a fragment in one of these activities needs injection.

I plan to switch BaseActivity to implement GeneratedComponentManagerHolder and add a final componentManager() that returns the existing component. I am keeping generatedComponent() and not building a second manager. The holder interface probably extends GeneratedComponentManager, so existing callers that cast to it should still compile, though I still need to check that. Both paths then use the same cached ActivityComponentManager, which avoids two activity components. A test should check that a Hilt fragment attached to a subclass of BaseActivity gets its fields injected, and that componentManager() returns the same instance on repeated calls.